Across the UI code, measure policies kept in composer slots are cast to the opaque type h3.m0_2, and parameters and locals carry that type too. That hides what the value is. They should use Compose's public MeasurePolicy type, so the code reads plainly and stays consistent from file to file.

In TopBarSupport, the value remembered through restartComposer (a LayoutMeasurePolicy built from contentTracker, measurer, constraintScope and remeasureRequested) is cast to h3.m0_2 and stored in a local named measurePolicy. The name shows it is a measure policy, but the type says nothing. The same cast appears in many Kotlin files: ScreenContent, LocationBottomDrawerContent, CardContentSlot, the ConstraintLayout lambdas and others. TokenRangeMatcher.applyNodeUpdate also declares its parameter as h3.m0_2. So the rename has to happen everywhere at once, or casts and signatures will disagree.

I'll import androidx.compose.ui.layout.MeasurePolicy and cast to it. I'm not adding a wrapper or alias, because the public interface name is what readers expect. This is only a type rename, and the slot handling, the creation under the empty check, and the later ToggleAction setup stay as they are. It holds only if h3.m0_2 really is MeasurePolicy and LayoutMeasurePolicy implements it. I still need to check that. A compile, plus a layout test that the top bar measures as before, should confirm it.